The participant view model exposes a LiveData called "count", but it never counts anything. It holds the id of the courseware page currently shown: 1 means the whiteboard, -1 means nothing is selected, and any other value is a page's cwId. Every screen that reads or writes it has to rely on comments to explain this, and the name invites misuse as a counter. The holder, and the accessor callers use to reach it, should be named for the current courseware id. Behaviour must stay exactly as it is today.

Today `ParticipantViewModel` has two `MutableLiveData` holders: `items`, the page views, and `count`, an `Integer` reached through `getCount()`. In the course tab layout, `count` drives almost everything. `updateTab` selects the whiteboard tab when the value is 1 and the course tab otherwise. It matches `page.cwId` against the value to pick the course tab's label. The observer pushes the value into `getCourseSession().setCurrentCwId(...)` and calls `onIndexChanged` on the courseware. The whiteboard click writes 1, and `resetSelection` writes -1.

Nothing about this value is a count. It is the current courseware id, which is even the name the session setter already uses. The mismatch is why this file carries explanatory comments such as "the id 1 in viewModel.count means the whiteboard". A reader meeting `count` in `MultiSelectView` or `CourseH5TeacherView` has no such hint.

I'm renaming the field to `currentCwId` and the Java getter to `getCurrentCwId()`, so Kotlin callers reach it as `currentCwId`. I considered keeping `count` and adding a second accessor that returns the same instance. That would leave two names for one holder indefinitely, and new code would keep picking the wrong one. A separate LiveData that mirrors the first would be worse, because the two could drift apart. A straight rename keeps one holder, and the compiler finds every stale reference. I'll also update the class Javadoc so it describes the current courseware id instead of "a count".

The rename reaches several places outside this file. In `CourseSwitchFragment`, the observer and the two writes, on item click and after deleting a course, need to move over. `MultiSelectView` registers with `observeForever` in `onAttachedToWindow` and removes the observer in `release`. `CourseH5TeacherView` has a matching `getCount().observe` and `removeObserver` pair. In both views the add and the remove must target the same holder, so I rename them together. I'll leave local names such as `countObserver`, the `count` parameter of the setter here, and the "count observer" wording in its comment alone, to keep this change to the holder itself. They can be tidied separately. There may be other callers of `getCount()` elsewhere in the project, in Java or Kotlin, and a search is needed before I call this done.

Behaviour should not move. The setter still writes only when the value is null or differs, so an observer is not re-triggered for the same id. The course tab click still returns to `previousCwId` when the value is 1. The badge check still treats a null value as "not whiteboard" through `?.equals(1) ?: false`. The observer still skips `onIndexChanged` while the id is null. Since only the name changes, none of these conditions should be touched.

A test should pin down that the semantics survive the rename. Writing 1 should select the whiteboard tab and deselect the course tab. `resetSelection` should leave the value at -1 with an empty item list. Setting the same id twice should notify observers only once. Clicking an entry in the switch fragment should set that page's `cw_id` and move the highlight there. After `release` in `MultiSelectView`, further writes to the holder should no longer reach its observer. A clean build confirms no reference to the old accessor remains.